In DroppyMenuItemTitleView, the view quits setting itself up when a custom font asset cannot be loaded. That happens, for example, when no font is configured or the file is missing. Whatever styling and layout setup comes after the font step is then skipped. A missing or bad font should only mean the view keeps its default typeface, and the rest of its setup should still run.

The setup code reads a font name and builds the typeface with Typeface.createFromAsset. It does this twice, once into typeface and once into typeface1. Each try block has a catch that simply returns. So any exception skips setTypeface, and in the first block it also skips ty.recycle(). Everything after that is lost too, including the "Set params" section. A failed font lookup is a common and harmless case, so the view ends up only half configured.

The smallest fix is to fall back to the current getTypeface() in each catch and let the code carry on. Calling setTypeface with the view's existing typeface changes nothing visible, and the recycle and the layout params then always run. I prefer this to wrapping only the remaining calls, because it keeps both blocks the same shape. A test should pass a font name that does not exist and check two things: the view keeps its default typeface, and the params set later on are still applied.